The static accessor for the current main tab screen is misspelled as "getMianTabActivity" on both MainUserActivity and MainBusinessActivity. Every caller repeats the typo, which makes the API awkward to find and easy to mistype. It should be spelled "getMainTabActivity" everywhere, with no change in behaviour.

Today FindFragment sizes its status_bar_fix placeholder through MainUserActivity.getMianTabActivity(). It uses that activity's StatusBarHeight, or 0 when the accessor returns null. The same misspelled accessor appears across many screens. Some call it only to read StatusBarHeight. Others call finish() on the result or read bdLocation, as in HomeFragment.onShowMAP, the settings screens and the user/business switch handlers. The name is simply a typo. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the misspelling would spread again.

The accessor is declared on both MainUserActivity and MainBusinessActivity, so both declarations probably need renaming. Every call site has to follow, including comments that mention the old name. The rename is purely mechanical. Null checks stay where they were, and the call sites that skip them stay exactly as they are. The build is the test: any caller left on the old name will not compile. No runtime assertion is needed beyond that.